Code across the application reads settings through PropertySystem using bare integers such as 23, 36, 21 and 30. Nobody can tell which setting is meant without looking it up, and a wrong number fails silently. The calls should name the property they mean.

In TutorWin, the tutor page lookup builds two paths. Each starts from PropertySystem.getString(23), then adds help/tutor/content and PropertySystem.getString(36). The first path ends in tutor_<page>.html, and the second in notfound.html, which is the fallback when the first file doesn't exist. The comment already calls the language folder "property 36", which shows how opaque the raw number is. From its use elsewhere, 23 is the home directory and 36 is the language file. I'll replace them with the named constants PROPERTY_HOMEDIR and PROPERTY_LANGUAGEFILE on PropertySystem. I won't add new helper accessors. The constants keep the same int-keyed getString API and keep the change mechanical.

Each constant has to equal its old number exactly, or the paths change without any warning. The same replacement applies wherever the literals appear: the menu bar's language listener and debug-level checks, the skin paths, the temp directory, the log retention and the test mode. Other callers that still use bare numbers need a search. A test should check that each constant has its old value, and that the tutor URL for a page resolves the same as before.